The gesture tests can only describe vertical swipes through their shared swipe helper. The horizontal-swipe test therefore builds its touch sequences by hand, with raw down, move and up events and timestamps. That copy is harder to read and drifts from the helper: its second gesture never even lifts the finger. I want every swipe in these tests, vertical or horizontal, expressed the same way as a start point plus a movement in both directions. The tests should then read uniformly, and each gesture should be a complete press, move and release.

Right now `swipe(activity, x, y, dy)` sends ACTION_DOWN at (x, y), waits 50 ms through `Harness.later`, then sends ACTION_MOVE and ACTION_UP at (x, y + dy). It has no horizontal component. So `horizontalSwipesSwitchLineOrOpenTheSeekBar` repeats that sequence inline. It takes its own `SystemClock.uptimeMillis()`, touches at (200, 100) and moves to (100, 100). It asserts the line switched to b.example before sending ACTION_UP. Later it reassigns `down`, touches at (100, 100), moves to (200, 100) and asserts the seek popup shows. That second gesture never sends ACTION_UP at all.

The simplest fix is to give the helper a dx parameter alongside dy and apply it to both the move and up coordinates. A separate horizontal helper would duplicate the same timing logic, so I'd rather have one helper. The three vertical calls in `swipesOnTheRightSwitchChannelAndOnTheLeftSetTheVolume` then pass 0 for dx, which keeps them identical in effect. The horizontal test becomes `swipe(activity, 200, 100, -100, 0)` and later `swipe(activity, 100, 100, 100, 0)`, which produce the same start and end points as before.

There are two behavioural shifts in the horizontal test that I need to accept knowingly. First, the line-switch assertion now runs after ACTION_UP instead of between move and up. That only holds if the controller switches on the move, or at least doesn't undo the switch on release. The assertion still pins that the switch happened, but I should confirm the controller doesn't revert on up. Second, the seek-bar gesture now ends with ACTION_UP before `overlay.popupWindow.isShowing()` is checked. The popup is built focusable in `showSeekBar` and shown at the bottom of `overlay.rootView`, and `scheduleHide` is called after `overlay.controlView` requests focus. So the release must not dismiss it. A focusable PopupWindow takes input once shown, so the up event probably goes to it or is harmless, but this is the part worth running carefully.

Nothing outside the test file has to change for this. The `touch` helper stays as is, and every caller of `swipe` in this class is updated to the new signature. I'll probably search for other callers, since the helper is package-visible static. Meanwhile `PlayerActivity` is folding its duplicated PopupWindow construction into one private builder, and the seek bar still gets MATCH_PARENT width. The test should keep pinning these behaviours: the first horizontal swipe lands on b.example's stream, and after `Harness.streams(600_000)` and a refresh, the reverse swipe leaves the seek popup showing even after a full release.